The "enable location" flow should live with the map screen's activity holder. Today it sits in a separate helper class that duplicates what that holder already owns. When location is on, the caller's callback should run; when it is off, the system location settings screen should open.

Right now a separate Kotlin class, LocationSettingsHelper, wraps an Activity just to check LocationManagerCompat.isLocationEnabled. If location is on, it invokes the callback. If not, it calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 911. ActivityHolder already keeps the MapActivity, so I'm moving locationListener onto it and turning the old name into a typealias for ActivityHolder. That keeps existing call sites compiling. Any code that builds a LocationSettingsHelper from a plain Activity probably needs a look, though, since ActivityHolder's constructor takes a MapActivity. From Java the callback becomes a Function0, and Kotlin lambdas still fit.

The behaviour must stay identical. The callback fires only when location is enabled, the request code stays 911, and the intent action is unchanged. Whoever handles onActivityResult for 911 likely still expects this.

A test should check both branches. In the disabled case it should assert that the settings intent started and the callback did not run. Separately, the settings/routes test clears the static database before and after each run so tests don't leak routes into each other.